Two action classes do nearly the same job for trip cards, poster cards and world-spot clicks: `CardAction`, and a second, tag-switched handler. Keeping both means duplicated dispatch logic that can drift apart. One handler should serve all these call sites, and opening a trip should still navigate to its city detail screen.

Right now `CardAction` is built with a target, an integer tag and an argument. `PosterCardLambda` uses it with tag 2 to open an entry via the view model, tag 3 to set a `MutableState` to the entry, and tag 5 for a spot click through a handler. `NavigationActionHandler` already switches on tags the same way. Its case 3 sets a state to a `TripEntry`, and case 4 calls `i` on an `S1.c_2` with a city id. The overlap makes `CardAction` redundant. I'll repoint every construction at `NavigationActionHandler` and keep the same tags and argument order. I'd rather do that than the reverse because the call sites stay one-to-one.

One wrinkle is the default branch. It currently casts its target to `StateSetterAction`, but at the tag-5 site the target is a handler. So the branch should cast to `S1.c_2` and call `i` with the `WorldSpot`. Whether `i` accepts a spot as well as an id still needs a check.

Any other `CardAction` users probably need the same swap. The test in `FootprintJobsTest` should pin down that tag 2 with the trip and view model lands on `CityDetailKey("xiamen")`.